In MainScreen, the Profile tab wraps the sign-out callback in a remembered lambda before handing it to ProfileScreen. That adds an extra object and a misleading comment for no real gain. ProfileScreen should receive the caller's sign-out callback directly, so the code is simpler.

Inside the Profile composable destination, MainScreen builds onSignedOutCallback with remember(onSignedOut) { { onSignedOut() } } and passes it to ProfileScreen. Because it is keyed on onSignedOut, the wrapper changes exactly when the incoming lambda changes. Passing onSignedOut itself gives the same identity behaviour. The wrapper only adds an allocation, an indirection and a comment claiming a stability benefit it does not deliver. Remember is not used anywhere else in the file, probably, so its import can go too. I should still confirm there are no other references before dropping it.

I am not adding some other memoization, such as rememberUpdatedState. Whether the caller's lambda is stable is the caller's concern, and this screen should not second-guess it. Behaviour stays the same: tapping sign out in ProfileScreen still calls the caller's onSignedOut once. A UI test should pin exactly that.